The CMS Excel export still looks up its content management system straight from the selected Eclipse project, while the CMS manager now resolves systems by process model version. The export should read the CMS that belongs to the project's process model version, as the import does.

Right now `run` in `IvyCmsExportProcessor` resets `status`, then asks `ContentManagementManager.instance().cms(...)` for the system of `selectedSourceProject.project()`. It then runs the export in the workspace with the project as scheduling rule. The manager is moving to a lookup keyed by the process model version, so the export has to give it that. `IProcessModelVersion.of(project)` turns the project into its version, which is what the new import processor and the test launch resolver already do. Reusing the same conversion keeps the export and import in step. I don't want a helper of my own that might resolve the version some other way.

One edge case is a project deployed to no process model version. `ProjectDependencyResolver` treats `of` returning null as a real case. Here null would go straight into `cms`. Whatever that throws is caught and turned into an error status, so nothing escapes `run`, but the message may be poor, and that still needs a look. A test should check that the export writes the CMS of the selected project's version, and that a failure ends up in `getStatus` rather than being thrown.